The DAO accessors on the application database have names that don't match the tables they serve. The news DAO is exposed as historyDao, products as userDao, contact information as orderDao, date/time as profileDao, and downloads as settingsDao. Anyone reading a repository constructor or a test has to keep a private translation table in their head, and it is easy to wire the wrong DAO into a repository. Each DAO accessor should be named after the entity it handles, and every caller and test should use those names, with no change in behavior.

Today the database hands out its DAOs under names like profileDao, historyDao, userDao, catalogDao, accountDao, notificationDao, favoriteDao, orderDao, searchDao, cartDao and settingsDao. The tests show what they really hold. historyDao.getAll() returns news. userDao holds Product rows. orderDao.getById returns a ContactInformation with phoneOne. profileDao stores DateTime. settingsDao inserts Download and exposes downloadsFlow. accountDao has getCategoryWithApplications, so it is the application-category DAO, and catalogDao takes app(...) rows. In the sync test, accountDao and favoriteDao are polled as the tables filled by the applications and guides syncs. searchDao holds ProductCategory. The names look like leftovers from some unrelated domain, and they make every positional constructor call, such as MainDataRepository's long argument list, hard to check.

I will rename each accessor to match its entity: dateTimeDao, newsDao, productDao, applicationDao, applicationCategoryDao, guideDao, ralviDorDao, contactInformationDao, productCategoryDao, bannerDao and downloadDao. Some mappings I can confirm from usage in these tests: GuideRepository takes notificationDao then favoriteDao, so those become guideDao and ralviDorDao. Others need a look at the DAO types themselves, cartDao to bannerDao in particular. I could add aliases and keep the old names, but that leaves two vocabularies in place and fixes nothing. A straight rename lets the compiler find every caller. The argument order to MainDataRepository, ApplicationRepository and GuideRepository stays the same. Only the names change, so each call site should line up one-to-one.

The rename goes in the database class, where the abstract accessors are declared. Every call site then follows: the repository wiring in the Kodein modules, this API server test, ApplicationDatabaseTest, and DownloadServiceTest, which binds DownloadDao from the in-memory database's accessor. Because Room generates its implementation from the abstract members, renaming them only needs a rebuild. The table and entity definitions are untouched, so no schema migration should be needed. I still want to confirm that no schema export or version bump is tied to these members.

The existing tests are the guard here, and their assertions should pass unchanged once they use the new names. getSplashData should still fill two news items, three products, contact phone "02100000001" and one date/time row. The background applications and guides syncs should populate the category and ralvi-dor tables before the database closes. The download file cleanup should keep the complete file and delete the partial one. In the repository test, the grouped application names and the guide counts [2, 1] confirm that each renamed DAO still reaches the right table.